The generated Java in this module is cluttered with redundant casts: int literals wrapped in (int), long literals cast to int for array sizes and indices, and needless reference casts. These make the code noisy and trip linters. The generated sources should read cleanly without these no-op casts.

In the ClientHttp1Settings initializer, the KEEPALIVE_AUTO and CHUNKING_AUTO defaults are built by passing `(int) 6` as the last argument to `new BFiniteType(...)`. The literal 6 is already an int, so the cast does nothing. The same pattern appears elsewhere in the generated code. Array sizes and indices are written as `(int) 1L` or `(int) 0`. In `$populate$unionType…`, a field is cast to `BUnionType` and then assigned to a `BUnionType` local. I want to drop these casts without changing any values. That way behaviour stays identical and only readability improves.

Here I only strip `(int)` from the two BFiniteType constructions. The set contents, names and populateInitialValue keys stay as they are. Removing an `(int)` from a long literal is only legal where the literal becomes a plain int, so I rewrite `(int) 4L` as `4`, not `4L`. I also check that each array length still equals the number of entries its filler writes. Dropping the reference casts is only valid if the fields are declared as `BUnionType`, which I still need to confirm. A build plus the existing runtime tests should cover this, since no semantics change.